When someone finishes setting up a new account, it has no categories at all. They cannot tag an expense or income until they build every category by hand. The balance-correction and transfer-fee entries are also missing, and other features probably expect them. A new account should start with a sensible set of income and expense categories, localized, plus the correction (up and down) and transfer-fee categories, so the app works right away.

Today the account-setup task inserts the TrackEntry, records it as the current account in Preferences, and returns to the UI thread. Nothing creates categories for the new account id. I want one place that describes the starting set, and the Categories class, which already holds the app's fixed lists and icon resources, is the natural home. I'll add a static method there that takes a Context and the account id and returns ItemRecords. Each row holds the string resource, the type (0 income, 1 expense) and the special marker (1 and 2 for the correction up and down, 3 for the transfer fee). Colors come from a small palette and icons come from getCategoryIcons(), both cycled with a modulo so the list can grow without running past either array. The order is the row index. I keep the resource id in the record as well as the localized name, so the built-in display-name lookup can still resolve it later. I still need to check that the ItemRecord constructor argument order matches what I pass.

SaveAmountTask then inserts each category through categoryItemDao() right after the account, still on the background thread. The setup test should check that the account has all 10 categories, that countByType for type 2 is non-zero, and that getReminderCategory finds one. That last check probably depends on the transfer-fee or correction special values being present.